In MainActivity, the tab widget's dividers are turned off by assigning the bare number 0. A comment is needed just to explain that 0 means no dividers. The code should express that intent directly, so readers don't have to decode a magic number and the comment can go.

Right now MainActivity sets tabHost.tabWidget.showDividers to the literal 0 after adding the tabs. A comment above it says that 0 equals LinearLayout.SHOW_DIVIDER_NONE. The behaviour is already correct. The problem is readability: the value only makes sense because of the comment, and the comment can drift from the code. I'll assign LinearLayout.SHOW_DIVIDER_NONE by name, add the android.widget.LinearLayout import, and delete the comment, since the constant says what the comment said. The tab widget is a LinearLayout subclass, so the constant is the natural vocabulary for this property.

Because the comment itself states that the constant's value is 0, behaviour should stay the same. A test isn't really meaningful here. At most, a check could confirm the tab widget still reports no dividers after setup. The tab-change listener and the current-tab logic that follow are untouched. Nothing else in this file needs to change.